The step history screen test only checks the summary reached through the day, week and month tabs. It never checks that tapping a bar in the day summary switches the shown day, so that interaction could break unnoticed. The test should add a step record on the day after the opened date. It should tap that day's bar and confirm that the detail updates to that day's share of the goal. The week and month totals should then include the new day. Also, when a wait times out, the failure itself should carry the screen contents, rather than printing them and rethrowing.

Right now the await helper runs Host.await, which idles the main looper by 100 ms, draws the screen and polls the condition. If that times out, the helper prints "SCREEN:" and the screen text to stdout, then rethrows the original AssertionError. The printed dump ends up apart from the failure in the report. Packing it into the message is cleaner, so I'll throw a new AssertionError whose message starts "timed out, the screen shows:" followed by screen(activity). I'm also reformatting the crammed one-line try block while I'm there.

The step page test opens InspectHistoryFragment on 2024-03-13, with records on the 13th, 11th and 2nd. It checks "4,321 steps" and the 43% goal line, then the week total 7,321 and the month total 8,321. Nothing exercises the bars in R.id.days_scroll. I'll add 2,500 steps on the 14th. Tapping its bar should show "25% of the goal of 10,000 steps", since 2,500 out of 10,000 is 25%. The totals go up by 2,500, to 9,821 for the week and 10,821 for the month. That assumes the 14th falls in the same week as the 13th under the fragment's week boundaries, which I still need to confirm against the week logic. The month part is certain.

Where to tap is the fragile part. I could look up a child view, but the bars are probably drawn on a canvas, so I'll work out an x coordinate instead. From the chart layout, I take the left axis to be 40 dp, converted with the display density. The plot width is bars.getWidth() - 1 minus that axis. I model the slots as 49/6 wide in total and aim at 5/3 into them: eight days, with a two-thirds slot offset as the comment describes. The y value 100 only has to land inside the view. I'll send ACTION_DOWN and then ACTION_UP with the same SystemClock.uptimeMillis timestamp straight through dispatchTouchEvent, so the view's own tap handling runs rather than a shortcut.

What the test pins down: a tap on the next day's bar updates the goal line to that day, and the week and month aggregates include the added day. If the bar geometry changes, the tap misses and the await times out. The new message will then show which day the screen ended up on.